The position-detail test claims to cover "recommend" alongside favourite, apply, share and query. Its only check is that calling positionRecommend starts no activity, which proves nothing. The test and its description should cover only the page actions it really verifies.

Right now the W4 test calls pageCalls(detail, "positionRecommend") and then asserts that shadowOf(detail).getNextStartedActivity() is null. That assertion would also pass if the call did nothing at all, so it adds no coverage. The class comment still lists "recommend" among what the page and the app do, which suggests recommendation is a tested behaviour when it is not. Recommending is probably not something this page does. Before I drop it, I want to confirm that in the page's handlers.

I will remove the recommend call and its null assertion, and take "recommend" out of the class comment so it lists favourite, apply, share and query. The share step then comes straight after the apply checks. Its own expectation, that a chooser Intent is the next started activity, stays as it is. Nothing else in the test needs to change.